The renter-side test helpers carry their own setup that repoints ARouter's static context and re-initialises its interceptors for each test's Application. Routing setup like this should not be a private concern of one helper class. The renter-side helpers should only hold listing, row and dialog helpers, while the tests that use them keep routing correctly run after run.

Right now AccBase has a @Before method, bindRouter. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and then calls init on every IInterceptor in Warehouse.interceptors. The reason is in its comment: ARouter's statics keep the first Application the JVM created, so without this, later tests route against a stale context. The order tests also open screens through ARouter.getInstance().build(...), yet OrderBase has no such hook. That makes this fix look like a per-suite patch rather than a property of the test setup. I plan to delete bindRouter together with its now-unused imports (IInterceptor, Before, Field, List). RuntimeEnvironment stays imported because of the dialog helpers.

Deleting it is only correct if the rebinding happens somewhere every test passes through, probably AppTestBase, and I still need to check that it does before relying on it. The subclass should not duplicate it, because running init on the interceptors twice per test would be wasteful. A renter-side test that clicks into a routed screen after another test class has already run should still reach the expected activity. That run order is what would expose a missing rebind.